When an audio item is already cached, storage is unavailable, or the key is empty, the caching service still raises the foreground download notification, and it never goes away. A failed download's error message also reaches listeners without the item it belongs to. The notification should appear only for real downloads, and errors should identify their item.

Right now the method that starts a cache download builds a progress notification and calls startForegroundNotification before it checks anything. That call raises a counter, which only a finish event lowers. When cache is null, the key is empty, or the item is already cached and overwriteIfExists is false, no download starts, so no finish event comes and the notification stays up. I can't just lower the counter in each early branch, because that scatters the bookkeeping and is easy to miss. The simpler fix is to keep building the notification up front but move the startForegroundNotification call to just before startService(downloadIntent). That way only the path that actually starts FileDownloader raises the counter. A test should check that a call for an already-cached key leaves no foreground notification, and that a real download still shows one.

In the error receiver, the ERROR status is already set per key, but the message goes out through broadcastError(errorMessage), which carries no key. Sending it with broadcastErrorFor(key, errorMessage) lets listeners match the error to its item. The other branch, with no message, still uses plain broadcastError(). I still need to confirm that broadcastErrorFor exists with that signature and that listeners read the key from it.